The media-store notification code in this class depends on helpers whose names, s9.h_2.m0 and android.support.v4.media.c.c, say nothing about what they do. To understand how a downloaded file is sorted into video, audio or image, a reader has to go and find these helpers. The rest of the project is moving to the standard Kotlin, kotlinx, Glide and OkHttp names. This class should follow: use plainly named standard calls for the case-insensitive extension checks and for building log messages. Classification and logging must behave exactly as they do now.

In notifyMediaStore, the file's extension comes from h4_2.q(fileName). The code first tests it against a list of video extensions: mp4, mpg, mpeg, avi, rm, rmvb, mov, wmv, asf and dat. If none match, it tests the audio extensions mp3, wma, wav and mid. Every test goes through s9.h_2.m0(extension, literal, true), and the trailing true reads as "ignore case". Each branch then fills a ContentValues with _display_name and mime_type. It starts its log message with android.support.v4.media.c.c("notifyMediaStore: "), which returns a StringBuilder that the code keeps appending to.

The problem is only that these names are unclear. They hide two very ordinary operations: comparing strings without regard to case, and creating a StringBuilder that holds a prefix. I want them replaced with kotlin.text.StringsKt.equals(extension, "...", true) and new StringBuilder("notifyMediaStore: "). That matches the direction of the other files, which are moving to kotlin.text.StringsKt, kotlin.collections, kotlinx.coroutines, Glide's ResourceTranscoder and okhttp3.Dns.

Before I swap anything, I need to confirm in the project that m0 really is a null-tolerant, case-insensitive equals with the same argument order, and that c.c does nothing beyond returning a new StringBuilder seeded with its argument. If either helper does anything extra, the swap would change behaviour. I could use Java's String.equalsIgnoreCase instead. I am choosing StringsKt.equals because it accepts a null receiver, so if h4_2.q ever returns null for a name with no extension, the code still falls through to the non-video, non-audio path instead of throwing. Whether h4_2.q can return null still needs a look. The nested if blocks and the Label_0284 and Label_0190 breaks should keep their current structure, so the branching order stays the same: video first, then audio, then the remaining path.

Other places will need the same treatment. The same helper names are probably used elsewhere in the project, and MediaUtils in particular is already switching its imports and interfaces. Once no caller is left, I should check whether the helper classes can be removed. That is separate work. Within this file nothing else needs to change: the ContentValues keys, the resolver null checks and the log text stay as they are.

A test should check that classification stays the same across case variations. MP4 and Mov should take the video branch. MP3 and Wav should take the audio branch. An unknown extension such as jpg should fall through to the remaining branch. A file name with no extension should not throw. It should also check that each branch's log output still begins with "notifyMediaStore: ", so that switching the StringBuilder construction leaves the message text unchanged.